In the news list fragment, pull-to-refresh is backwards. Pulling down at the top runs the article-id based load, and pulling up at the bottom throws the list away and reloads it. A top pull should refresh the whole list, and a bottom pull should continue from the current items.

In `onRefresh`, the `isHeaderShown()` branch builds an `art_id` from `zixuns`, with a fallback for when the list is null or empty, and uses it to continue from what is already loaded. The `isFooterShown()` branch calls `getAndSetHotzixun(mPtrlv, "down", null)`. The comment there says that with no article id this takes the full-reload path and replaces the list. So the two gestures are attached to the wrong actions.

The smallest fix is to swap which condition guards which branch and leave both bodies alone. Each body is already correct for its real purpose, including the empty-list fallback and the `onRefreshComplete()` in each catch. Only the comment needs its wording changed from footer to header. A test should check two things: a header pull replaces the list by calling with a null id, and a footer pull uses the id taken from the current items. It should also cover a footer pull on an empty list.